The code that loads leaflet HTML into the web view names its text encoding through `Pl.b_2.b`, an opaque reference that gives no hint which charset is meant. Readers cannot check the encoding without tracing that reference. The charset should read plainly as UTF-8 here and at the other places that share the reference.

Right now the leaflet effect handler calls `loadDataWithBaseURL` on the loading web view with the base URL, the HTML content and "text/html". It passes `Pl.b_2.b.name()` as the encoding. That name says nothing about which charset it is. The same reference appears in the SHA-1 hashing in AnalyticsTracker, in the `mawi.js` and `consentdata.json` asset readers, and in TextIo's read and gzip or plain write paths. All of them presumably mean UTF-8. I will use `kotlin.text.Charsets.UTF_8` in every one of those places so the intent is readable at each call site. I am not keeping the indirection and adding a comment, because a comment can drift from the code. Behaviour should stay the same only if `Pl.b_2.b` really is UTF-8. I need to check that before relying on it.

The null check on the loading web view and the throw through `yk.l_2.h("webviewContainer")` stay as they are. I still need to look for any other remaining uses of `Pl.b_2.b`. For tests, I would load HTML containing non-ASCII characters and check it renders intact. I would also have the hash of a non-ASCII string match its UTF-8 SHA-1, and have TextIo round-trip the same text with and without gzip.